The hand-written composable singleton holders for the tool settings preview expose fields and getters named lambda_1, lambda_2, getLambda_1 and so on. These names don't say what each lambda renders. Give them descriptive names so readers and callers can tell the settings sample from its themed-surface wrapper.

This object holds two composable lambdas. The first lays out a Column with sample arguments for the tool settings UI. The second wraps that sample in a Surface using MaterialTheme.colors.background, and it does so by calling getLambda_1(). Each field has a matching internal getter that returns the current field value. The numbered names carry no meaning. The sibling holders for tool details, tool usage, the top app bar, the dialogs and the tool snackbar have the same problem, so I'm renaming them all with one scheme: the content lambda after what it shows, and the wrapper with an "InSurface" suffix. Here that gives toolSettings and toolSettingsInSurface, with getToolSettings and getToolSettingsInSurface as the getters.

Only the names change. I keep the @JvmField vars and the getters that return the live field. The bodies stay the same, except that the Surface wrapper now calls getToolSettings(). The getters are internal, so every caller of getLambda_1 or getLambda_2 on this object has to be updated. The previews or screens that use them probably need a look. A compile of the module, plus rendering the preview once, should confirm nothing still points at the old names.